The settings screen has no way to switch vibration on or off, even though the app already stores a vibration setting. Users who want silent battery alerts without buzzing, or who want the buzz back, cannot change it from the app. Add a vibration on/off toggle to the "Other" section of the lower settings, next to the temperature unit and language choices. It should reflect and update the stored value.

LowerSettings currently shows an alerts section and an "Other" section. The "Other" section holds only two ActionButtons, one opening the temperature-unit dialog and one opening the language dialog. AppSettings probably already exposes a `vibration` state, and a `settings_vibration` string probably exists, but neither is surfaced here, so the value cannot be changed from the UI. I'll put a SwitchRow at the top of the "Other" section. It reads `settings.vibration.value` cast to Boolean, which assumes that state always holds a Boolean; I still need to confirm that.

For the write, I want to go through the same path other settings use rather than assigning `settings.vibration.value` directly. SettingChangeHandler with an index and `applyToggle` probably persists the value and runs any side effects, and index 5 has to be the one that maps to vibration. I'll check that mapping in SettingChangeHandler before relying on it. A test should render LowerSettings, toggle the switch, and assert that the vibration setting flips and persists. The unit and language buttons should still open their dialogs as before.